In the points history screen, a failed "load more" request advances the page counter anyway, so the next scroll skips a page of records. A refresh also empties the backing list without telling the adapter, which can leave stale rows on screen. Pagination should stay consistent after errors.

Right now the loading method increments `page` before the request goes out, as the comment says. When the request fails at the network level, or returns a response the success branch rejects, nothing undoes that increment. The next load-more then asks for the following page, and the missed page is never shown. On refresh, `allList.clear()` runs, but `integalaListAdapter` is not notified. That can leave the RecyclerView showing items that are no longer in its data.

Moving the increment into the success path would mean reworking the callback. Instead I keep the pre-increment, capture `requestPage`, and roll back on the non-success branch and in `onError`. The rollback only happens while `page` still equals `requestPage`, so a newer request that already moved the counter is left alone. It also never goes below 1, so a failed refresh stays on page 1. A test should check that a failed load-more retries the same page.